The adapter that reads and writes the subscriptionPremiumSavings response field is typed against the query's generic Data class. The query's response model now uses a more descriptive, query-specific name, in line with other query models dropping numbered names such as Filter2 or Time2. The adapter must accept and produce that model so the project compiles. The JSON it reads and writes and its handling of a missing field must not change.

PremiumSavingsAdapter implements Adapter for SubscriptionPremiumSavingsQuery.Data. fromJson loops over RESPONSE_NAMES, which holds only "subscriptionPremiumSavings", and builds the result with a `!!` on that field, so a missing key throws NullPointerException. toJson writes the same name and delegates to SubscriptionDetailsAdapter.obj(false). The only problem is the type name. The query's data holder is now probably called SubscriptionPremiumSavingsData, so every reference to Data fails to resolve. Those references are the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I still need to check how the query class itself declares it.

I could bridge the gap with a typealias named Data. That would keep an ambiguous name alive, though, and the sibling adapters (GroupedValuesAdapter, CookAdapter3, ConsentsAdapter, PageInfoAdapter and others) are moving straight to the new model names. So I rename the type in all four places and keep the field parsing, the `!!` behaviour, the comment about the NullPointerException and the serialization exactly as they are. Any caller that names SubscriptionPremiumSavingsQuery.Data, such as the query's adapter wiring or tests, probably needs the same update, and I will search for it.

A test should pin down three things. It should round-trip a payload through fromJson and toJson and get the same "subscriptionPremiumSavings" object back. It should check that the result is the new model type. And it should confirm that input without the key still throws NullPointerException, so the behaviour is unchanged.